Several classes in the visualization code, this command provider among them, keep locals that only alias another value or hold something that is returned at once. One example is a throwaway array built just to count a list. It makes the code harder to read and sets off code-quality warnings. I'd like these simplified with no change in behaviour.

In the argument handling, `argClone` is not a copy. It is the same reference as `args`, so the name suggests a defensive copy that never happens. I can use `args` directly in the `unchecked` flag, the loop bound and the element access. The semantics stay the same because both names point at the same array. For the `#` binding branch, `count` comes from converting `arguments` to a `String[]` and reading its length. That builds an array only to count it, and `arguments.size()` gives the same number. In the final else branch, `opList` is returned right away, so I can return `arguments.toArray(new String[0])` directly.

I'm keeping the loop structure and the bracket replacement exactly as they are, since this is cleanup only. The same kind of inlining applies to the other visualization classes, such as the widget, editor, dialog and outline provider, and it should not change behaviour there either. A test should check three things: `[`/`]` still become `<`/`>` in string args, `count == 1` still selects `arguments.get(0)`, and the returned array matches the split arguments in order.